The restart blocks for two composables in SatelliteUiHelpers, the heading-calibration section and the sky-plot card, still build the old SectionRestartLambda. They should use the shared multi-case LambdaFunction2 callback class so that recomposing these scopes re-runs the right composable with the right arguments.

Both composables end their restart group by giving the token a new SectionRestartLambda. The first captures the receiver, fix, controller and three action callbacks plus changed. The second captures fix, lastFix, snapshot, selectedIndex, dop and config, then changed and 1. The callback classes are being merged into LambdaFunction2, where a case id decides how the stored fields are cast, so these two sites should build that class as well. The only LambdaFunction2 constructor I have checked takes HeadingData, LocationSample, Supplier, ManualHeadingCalibration, Supplier, Supplier and an int. It always yields case 2 and ignores the int.

So the first site has to cast onPrimaryAction, onSecondaryAction and onDetailsAction to Supplier. The positional order matters because the fields are stored in a shuffled order, and the case-2 branch reads them back by that layout. The second site passes eight arguments ending in 1. That needs a LambdaFunction2 constructor that sets case 1, and I still need to confirm that one exists. The case-1 branch then calls SkyPlotCard. A test should pin down that each restart re-invokes the matching composable with the same captured values in the same positions. I also need to check what flags case 1 forwards on restart.